The listener that runs when the report popup on the answer screen closes is hard to follow. Its field name says little about which screen it holds, and its only explanation is a class-level comment. The class should read clearly about what it holds and why it clears the popup reference, and nobody should be able to override the dismiss behaviour. Behaviour stays the same.

Right now ReportDismissListener keeps a QuataVikAnswerActivity in a field called activity. Its onDismiss sets that activity's illegalReportPopup to null. That is all the class does, and the behaviour is fine. What it lacks is clarity. The field name is generic, the purpose sits in a javadoc above the class rather than next to the logic, and onDismiss is not marked final even though the class itself is final. I'll rename the field and the constructor parameter to scriptActivity, since the old javadoc calls this screen the script page. I'll mark onDismiss final and move the explanation into the method. It clears the reference so the closed popup can be collected and a fresh one created next time.

The field is public, so any other code that reads listener.activity probably has to switch to scriptActivity. I still need to search the project for those uses. Nothing else changes at runtime. A test should confirm that after dismissal illegalReportPopup is null and that opening the report again builds a new popup.